IdSignature and the other integer-coded model enums do not compile against Gson as it stands. The class annotation comes from an unclear `json.Adapter` type, and the deserializer calls an unclear `json.m()`. They should use the real Gson API so the enums keep serializing as their integer codes.

Right now IdSignature imports `json.Adapter` and marks the enum with `@Adapter(IdSignature.Serializer.class)`. Its deserializer reads the code through `json.m().intValue()`. Neither name is part of Gson's public API, so the class does not build against it. The intent is clear from the doc comment: the nested Serializer exchanges the signature as its integer code, e.g. SIG_AMC as 2. The fix is to import `com.google.gson.annotations.JsonAdapter` for the annotation and use `JsonElement.getAsNumber()` for the number. I am not adding a TypeAdapterFactory or registering the adapter on the Gson builder. Keeping the annotation on the enum keeps the wiring local, the same as before.

The same problem runs through the sibling enums, including EtatCarte, PukStatus, SessionStatus, CertificateType, SecurisationMode, MotifAppel, ErrorCode and KeyType, so they get the same treatment. SecurisationMode also has to implement the real JsonSerializer and JsonDeserializer interfaces. Behaviour should not change. A JsonParseException is still swallowed, so bad input and an unknown code both yield null. A test should round-trip each code, for example 2 to SIG_AMC, and check that an unknown code deserializes to null.